When a P2P blocking handler fails during setup, whether connecting to Jetty or binding through the relay, the peer is never told. The handler marks itself as errored and cleans up, but the remote side keeps waiting with no reason given. Setup failures should notify the peer over XMPP with an error code and reason that says which step failed.

In the run flow, a false result from processPrepare or processBegin sets mStatus to STATUS_ERROR and then goes straight to processClean. Nothing is sent to the peer. On top of that, some failure branches never record an error on mInitMessage. The SocketTimeoutException branch of the Jetty connect returns false without setting an error. The IOException on mScRelay.read during the bind confirmation returns false the same way. The plain IOException branch for Jetty logs "can't connect to Jetty"; I probably want it to carry the same Jetty code and reason, but I still need to check what it sets today.

I'll call sendTerminateXmppMessage in both error branches, before processClean, so the message still has whatever state it needs. I'm adding it at the call site rather than inside processClean, because processClean probably also runs on normal teardown, where a terminate message would be wrong. I'll also fill in mInitMessage.setError in the two silent branches. The timeout gets ERROR_NUM_CONNECT_JETTY_FAILED and the relay read failure gets ERROR_NUM_CONNECT_PROXY_FAILED, so the terminate message has a meaningful code. Tests should cover a Jetty connect timeout and a relay read IOException, and check that one terminate message goes out with the matching code before cleanup.